The VideoPreloader property named videoCache actually holds a DownloadTracker, not a cache, which misleads anyone reading the preloading and download-listener code. Give it a name that says what it is, across every place that uses it, with no change in behaviour.

Today VideoPreloader exposes a property called videoCache, typed as DownloadTracker and initialized from DownloadCache.getDownloadTracker(). VideoDownloadListener uses it to look up a download's state in downloads, to remove itself from listeners on completion or error, and VideoRequest uses it to query downloads, register listeners, build the DownloadHelper with its dataSourceFactory, and pass it as the prepare callback. Calling it a cache hides that it is the tracker and the prepare callback. That confuses the reader, especially in the comment that says it carries the request on.

I rename the property to downloadTracker, since that matches its type and the factory call. It is a pure rename, so every reference has to follow. That covers this listener's onDownloadChanged and onError, VideoRequest's invoke, the KDoc @property tag and the comment about initializer order. Other users of the property may exist and still need a look. Nothing behavioural changes, so existing tests should pass unchanged. The compiler catches any code reference I miss, though not one in a comment.